DrawSyncExecutor can lose a submitted runnable or run one twice when `execute` is called from a background thread while the main thread is in `onDraw`. Every runnable handed to `execute` should run exactly once on the next draw, whatever thread submitted it.

Right now `execute` writes `pendingRunnable` from any thread, since the comment about `invalidate` versus `postInvalidate` says callers need not be on the main thread. `onDraw` reads `pendingRunnable`, runs it, and only afterwards sets it to null. If another thread stores a new runnable while the old one is running, the later null write wipes it out and that work never happens. Without a lock there is also no guarantee the main thread sees the write at all.

My fix is to take and clear the field as one step under `synchronized(this)` in `onDraw`, and to make the write in `execute` synchronized too. The runnable then runs outside the lock, so its work cannot block submitters or deadlock with the reporter lock taken afterwards. A `@Volatile` field would make the write visible but would not make the read and clear a single step; an atomic get-and-set would work just as well, but a plain monitor matches the `synchronized(reporter.lock)` style already used here. `drawScheduled` is read outside the lock, and I should check whether it needs the same treatment. A test should submit a runnable while `onDraw` is running an earlier one and assert that the second still runs on the following draw.